When every app of a type is chosen for a time limit, the type is chosen as a whole. If the user then unticks one of its apps, the saved limit still covers the whole type instead of only the apps that stay ticked. The saved limit should match the checkboxes.

In both places where a second-level node is unticked, the adapter only calls SetAppLimitHelper.removeFromSet on that app. But once all children of a type are ticked, appInfoForPostSet probably holds a single type entry (isType with the type's appTypeId) and not the separate children. Removing the app therefore does nothing useful. The type entry stays, so the post covers the type and the unticked app with it. The fix is to remove any type entry matching firstNode.appInfo.appTypeId when a child is unticked. If one was removed, I add each child in childNodeList that is still selected through addChildToSet, then call removeFromSet as before. This keeps the existing helpers and does not rework how the helper collapses a full type.

The same logic belongs in both unticking branches, so I apply it in each. A test should choose Mail so that Chat and Mail make up the whole type, then untick Chat. The limit rows should then hold exactly one entry of app type for com.example.mail.